The request-intercepting method in CMNativeApi works out the request URL twice, under two names. That makes readers think the value passed to the cache interceptor differs from the one used for the override lookup. I want one URL value used throughout, with no change in behaviour.

Right now `strurl` is set from `request.getUrl().toString()` when `request` is non-null. Then `rawUrl` starts as `strurl` and is overwritten by the very same expression under the very same condition. So the two always hold the same string, whether `request` is null or not. The null-map path forwards `strurl`. The lookup-miss fallback and the post-IOException fallback forward `rawUrl`. That inconsistency suggests a distinction that doesn't exist.

I keep `strurl` and drop `rawUrl`, not the other way round. `strurl` is already what gets split on "?" to build the `lurl` lookup key, and the first return uses it. Each fallback then passes `strurl` to `WebViewCacheInterceptorInst.getInstance().interceptRequest`. The lookup key stays query-stripped while the forwarded URL keeps its query string, as before. A test should pin down that every pass-through path forwards the full URL, query included: a null `overrideRequestUrl`, a lookup miss, and a failed asset open.